The driver list (SiJiListFra) and the other paged lists show only their first page. They have no way to fetch more entries, so anything beyond page one is out of reach. Scrolling to the end should load the next page. A failed page should be fetched again on the next attempt rather than skipped.

In SiJiListFra, refreshLayout.setEnableLoadMore(false) means only pull-to-refresh and autoRefresh() ever run. They fetch page 1, so `page` probably never goes past 1. Turning load-more on is the obvious fix. Once it is on, though, the counter becomes a problem. The load-more path probably advances `page` before it sends the request. If that request then fails in onFailure or onError, the counter stays on a page that never arrived, and the next scroll would skip it. So both failure callbacks step `page` back. The `page > 1` guard means a failed refresh never drives it below 1. Both callbacks still finish the refresh and load-more indicators, because either gesture may have started the request. The same pattern applies to TravelOrderListFra, OrderListFra and SearchCarFra.

I don't know for certain where `page` is incremented, so I still need to check that. A test should scroll to the end of the list and pull, which is what Robo.loadMore does, and then assert that page-2 rows appear. It should also make the load-more request fail and check that the next pull asks for the same page again.